The level badge use case declares all of its reactive streams with an unclear type name, `ou8`, imported from a package called `unnamed`. Readers can't tell what that type is. It also doesn't match the RxJava types the rest of the codebase is moving to, such as the challenges repository, the next-game controller and the subscription cancel view model. The class's fields, private helpers and the public `getBadgeSource` should be expressed as plain RxJava `Observable`s, so callers and maintainers see a standard, recognisable type. Badge behaviour must stay exactly as it is today.

Today the class builds everything on a type referred to only as `ou8`. The shared `config` stream is `configRepository.levelsConfig.replay().l(1)`. `assetBaseUrl` and `isBadgeEnabled` both flatMap over that one config stream. `getLevelBadgeUrl` turns a user's level into a name-and-URL pair, or into an empty stream. `getBadgeItem` combines the badge URL with the asset base URL. `getBadgeSource` defers the whole chain behind the enabled flag. Every signature, and the static calls `combineLatest`, `just`, `empty` and `defer`, go through the `ou8` name. Judging by those operators it is the RxJava observable, but the name says nothing.

The need is readability and consistency. The sibling classes being updated alongside this one replace their unclear aliases (`k8b`, `l62`, `aj4`, `Observable2`, `EventStream`, `RxSingle`) with the `io.reactivex` types. This class's public `getBadgeSource` hands its stream to other code, so callers should see `Observable<LevelProfileBadgeItem>` rather than an opaque name. I will swap the import for `io.reactivex.Observable` and rename every type annotation and static call site. I could introduce a typealias named `ou8` pointing at `Observable`, but that would keep the unreadable name alive and go against what the other files are doing. A direct rename is the honest fix.

Behaviour must not move. The comments describe the contract:
- A user with no streamer level, or a current level with no `badgeJsonUrl`, completes empty instead of erroring.
- `combineLatest` emits only after both the level and the base URL have emitted, and rebuilds the item whenever either changes.
- `getBadgeItem` runs once per value `isBadgeEnabled` emits.
- A null `assetBaseUrl` skips `toObservable()` inside the flatMap, because of the safe call.

None of this logic changes; only the type names around it do. One point needs a look. The `.l(1)` call on the replayed config is an unclear name, and I need to confirm it still resolves once the receiver is typed as the real RxJava connectable type. If it doesn't compile, that becomes its own question rather than something to paper over here.

Other places need checking too. Any caller of `getBadgeSource` that names `ou8` in its own declarations will need the same rename. The extension helpers `toObservable()` and `trueOrEmpty()` must return `io.reactivex.Observable` for the flatMaps to type-check. Since the surrounding files are converting in the same sweep, the config repository's `levelsConfig` and the level repository's `getUserLevel` probably already expose `Observable`, but I should verify that rather than assume it.

Tests should pin the observable contract, not the import. With the streamer badge flag off, `getBadgeSource` completes without items. With it on, a user whose level lacks a badge JSON URL gives an empty stream. A user with a level and a configured asset base URL gives one `LevelProfileBadgeItem` carrying the level name. A test should also show that a second config emission re-runs `getBadgeItem` as the comment says.